Pausing the main start-list screen and coming straight back can lose edits. If the list has unsaved changes, leaving starts a save. Returning before that save finishes must still show the edited list, not an older copy from disk. Leaving should also release the sound signals, and returning should set them up again when sound signals are on, so paused screens do not hold audio resources.

On pause, MainActivity saves the edited persons list when dataChanged is set. On resume it loads the list again. The save probably runs in the background, so a fast pause and resume can race: the reload may read the file before the new list is written and put back stale or partial data. The reload has to wait for the save that the pause started, or be ordered after it. I would rather order the reload after that save than skip the reload on resume, because the reload is how changes made elsewhere reach the screen. In the same pause and resume pair, soundPool should be released and set to null on pause, then created again on resume when SOUND_SIGNAL is on. That pairing needs a look, so the pool is neither leaked nor left missing.

The test turns the sound signal on and fills the list with 5000 people so that the save takes a noticeable time. It sets dataChanged and pauses, then checks that soundPool is null. It resumes and checks that soundPool is not null. It then waits until persons is replaced by the reloaded list, idling the main looper between short sleeps, and checks that all 5000 entries came back. Loading the older list, or losing the race, gives a different size.